Conversation search paging still depends on a custom page-scope type instead of the AndroidX Paging library's standard load parameters. Search results should page through the standard Paging machinery, so the search loader fits the rest of the paging setup and the custom abstraction can go.

Right now ConversationSearchSuspendLambda.invoke takes a PageScope and reads the page size from scope.limit, then uses the repository's workspaceApi and sourceId to fetch a ConversationPage. I want this loader driven by an AndroidX PagingSource. So invoke should accept PagingSource.LoadParams<Int>, the object a PagingSource's load already receives, and the PagingSource can hand that object straight through. The other route is to convert LoadParams back into PageScope, but that keeps an extra type alive only to translate between two shapes.

LoadParams<Int> also has a loadSize and a nullable key. I need to check that every scope member the body reads still resolves on the new type. scope.limit probably does not, and would need to become loadSize, with the key mapped to whatever offset or page index the search request uses. The first load has a null key, so I must choose a starting value for it. Callers that build a PageScope must switch to the PagingSource. A test should confirm the requested limit and offset reach SearchRequest on both the first load and later loads.